PaymentPayService no longer builds its confirm-order results correctly. ConfirmOrderResult now exposes the status text as `msg` and the order extra payload as `extra`, so the service's success callbacks must fill those fields for callers to receive the status and extra data.

In PaymentPayService, each confirm-order success path dismisses the loading dialog and calls callback.onSuccess with a ConfirmOrderResult. Today these are built with named arguments `status` and `data`. There are three such call sites: one that passes `orderExtra` in the branch where the data is unchanged, one in the else branch that passes only order and status, and one inside onOrderSuccess that forwards its `data`. Since no other file changes with this, I read the named arguments as the part out of step with the current ConfirmOrderResult, whose fields are probably `msg` and `extra`. Callers that read the result would then depend on those names.

Changing the data class back to the old names would ripple through everything that consumes the result. It is cleaner to rename the arguments at these three sites: `status` goes to `msg`, and `orderExtra` or `data` goes to `extra`. The values passed and the dialog handling stay as they are. I still need to check the rest of the project for other constructions of ConfirmOrderResult. A test should confirm that the success callback receives `msg` equal to the status and `extra` equal to the order data. In the else branch, `extra` is left at its default.